The camera-opening wrapper and its API 28 shutter-sound check are hard to read because the locals and parameters have opaque names such as z, z2, str and e2. Someone tracing why a camera open failed has to work out what each one means. I want the names to say what they hold, like the camera id and whether the exception came from the shutter-sound call. Behaviour must stay exactly the same. The neighbouring camera code that passes camera ids around should be named the same way.

Today isShutterSoundError returns true only when the SDK level is exactly 28, the exception's class is exactly RuntimeException (so subclasses such as IllegalStateException never match), and the top stack frame's method name is "_enableShutterSound". C calls openCamera on the CameraManager held in P. It wraps a CameraAccessException in f and rethrows IllegalArgumentException and SecurityException untouched. A remaining RuntimeException becomes f only when isShutterSoundError accepts it; otherwise it is rethrown. None of this is wrong. The problem is that z, z2, str and e2 tell the reader nothing.

I plan to rename only: z becomes isError, z2 becomes fromShutterSound, str becomes cameraId, and e2 becomes e. I could fold the nested ifs into one boolean expression, but I am keeping the control flow as it is, so the change is clearly behaviour-neutral and easy to review. Reusing the name e in the last catch is fine because each catch clause has its own scope. Renaming the parameter of an overriding method does not affect callers. I am leaving the comments as they are, since they still describe the logic.

For consistency, the string camera-id parameters in the availability callback forwarder and in CameraManagerCompat.getCharacteristics get the same cameraId name. A test should pin down the existing behaviour:
- On API 28, an exact RuntimeException whose top frame is _enableShutterSound comes out of C as f.
- An IllegalStateException, or any other runtime exception, propagates unchanged.
- The check returns false on any other API level.
- SecurityException and IllegalArgumentException pass through unwrapped.